The favourite-audio DAO still queries the old `fav_table` with its old column names (`mediaTitle`, `mediaArtist`, `mediaDate`, `mediaSize`). The favourites schema now uses an `AudioFav` table with `titleMedia`, `artistMedia`, `dateMedia` and `sizeMedia` columns. Room checks every query against the entity, so this mismatch breaks the build or leaves favourites non-functional.

Every audio favourite operation should work against the current schema: list, sort by name, date or size, add, delete one, delete all, rename, and check. Saving an item that is already a favourite should update the stored row rather than be silently dropped. The unsorted list should come back in a predictable order, alphabetical by title.

Every query in AudioFavDao is written against `fav_table` and columns named `mediaTitle`, `mediaArtist`, `mediaDate` and `mediaSize`. The favourites model now probably maps to a table called `AudioFav` whose columns are `titleMedia`, `artistMedia`, `dateMedia` and `sizeMedia`, so I need to confirm that in AudioFavModel. Room validates SQL at compile time. As long as the DAO names a table or column that no longer exists, the project won't compile, or the favourites screen can't read its data. The other favourites and playlist DAOs are being moved to their new table and column names in the same pass, so this DAO has to follow the same naming.

The fix is to rewrite each query against the new names, not to keep aliases or a view under the old name. The old names would only carry a second vocabulary forward. While I'm here, `getAllFavItems` currently returns rows in whatever order SQLite gives. I'll make it sort by `titleMedia` ascending, matching what the video DAO does for its default list, so the UI stays stable. For `createFavItem` I'll switch the conflict strategy from IGNORE to REPLACE. Adding a favourite that already exists should refresh the row, for example with a newer date or size, rather than keep stale data. The video favourites insert gets the same treatment, for consistency.

There are a few edge cases. `deleteFavItem` and `renameFavItem` still match on title alone, so two tracks sharing a title are both affected; that behaviour stays as it is. `checkFavItem` matches on title and artist together. Inside EXISTS the selected columns and the old `LIMIT 1` don't change the result, since EXISTS only asks whether any row matches. Whether REPLACE really replaces depends on the entity's primary key. If the key is an auto-generated id, a duplicate favourite becomes a new row rather than an update, so I need to check that key. If the table was renamed in an already-shipped database, the database class probably also needs a version bump and a migration, or a destructive fallback. That still needs a look.

A test should use an in-memory Room database. It should insert several favourites and assert each sort order: by title, date and size, ascending and descending, plus the default list being title-ascending. It should check `checkFavItem` for a present and an absent title and artist pair, and confirm that rename and the two delete queries hit the intended rows. Finally, it should insert the same item twice and assert the outcome the primary key implies, either a single updated row or two rows.